The car details view model is out of step with the code around it. The details state, the address bottom sheet, the shared rental-details data and the analytics event have all been renamed, and this class still uses the old names, so it no longer builds. Two behaviours are also wrong. A failed car-details load shows the "day not available" popup, which misleads the user. The analytics event records the car name where it should record the car type. The class needs to build again, show a car-not-found state on a failed load, and report the car type.

Right now the view model holds the committed return date in a private MutableStateFlow called returnDate. A snapshotFlow collector in init keeps it in step with pickupDate plus totalRentalDays, and toDate, the details event and the data handed on in AppHelper.carRentalDetailsSelectedData all read from it. The rental-info, pickup-date, rental-days and return-date sheets are opened and closed through booleans such as isOnEditRentalDate, isOnRentDate, isOnRentDaysInSheet and isOnReturnDate. The pickup day list is written to availableRentalDays. The state class now calls these fields showSelectRentalInfoSheet, showSelectPickupDateSheet, showSelectTotalRentalDaysSheet, showReturnDateSheet and pickupDays. The car list view model is moving to those sheet names as well, so both screens should use the same vocabulary.

The same drift shows up wherever this class calls other code. BottomSheetFragment takes userAddresses, onAddressClicked, onExitClicked and onAddressAddedClicked, not the generic items, onItemClicked, onBtnClick and onAddAddress. The rental-details data takes currentSelectedPickupBranchLocation and currentSelectedReturnBranchLocation, not pickupLocation and returnLocation. The event builder near the bottom of the file expects pickUpDate and carType, not pickupDate and logTitle. Each of these is a plain rename at the call site. The values passed stay as they are, apart from the analytics field.

I am also renaming the private return-date flow to selectedReturnDate. That event-building function takes a parameter named returnDate, and the details event is built with a named argument returnDate as well. Keeping a property with the same name makes it easy to read the wrong one, so a distinct name removes the shadowing. The other option, renaming the parameter, would change the builder's interface for no reason. The car list view model is renaming its own flow for a similar reason.

Two edits change behaviour. In the Resource.Error branch of the car-details fetch, isLoading is cleared and showDayNotAvailablePopup is set. That popup means the chosen dates are unavailable, which is not what a failed fetch means. I am setting carIsNotFound instead, and the error message still goes to the errors channel. For analytics I am dropping logTitle = carName and filling carType from state.carDetails?.model?.carType?.name?.get("en"). The event therefore reports the car's category. If carDetails has not loaded yet, or the model, car type or English name is missing, the field falls back to an empty string instead of throwing. The other lookups in this class use !! on carDetails and the "en" store name, and this one should not add a new crash path.

The screen code that reads these state flags and shows the car-not-found UI probably needs a look, to confirm it reacts to carIsNotFound and to the new sheet flags. Otherwise the sheets could silently stop opening. The comment in init still talks about returnDate, so I should update it while I am there.

Tests should check the following. A failed details load ends with isLoading false and carIsNotFound true, and the error message is sent. Each click and dismiss handler flips its sheet flag. Submitting the rental-info sheet closes it and commits pickupDateInSheet and totalRentalDaysInSheet. The selected return date, and therefore toDate, follows pickup date plus total days. The rental-details data carries the selected branch coordinates, or 0.0 when a branch is missing. The analytics event carries the car type and an empty string when that type is unavailable.